The `invoke` method in `PlayerControls` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`, and the player title is copied into a local named `str`. A reader has to trace casts and usages to learn that these are the visibility scope, the composer, the change flags and the title. The names should say what each value is, so the composable body is easier to review and maintain. Behaviour must not change at all.

Right now `invoke` takes three untyped `Object` parameters. It casts the first to `VisibilityScope` and the second to `Composer`. The third it only converts with `intValue()` and throws the result away. Later in the method, `this.title` is stored in a local `str`, and that local is the first argument to `TextComponents.text` for the headline. None of these names carry meaning, so anyone reading the body, which is long and builds modifiers, transitions and buttons, has to keep the mapping in their head.

I'm going to rename the parameters to `scopeArg`, `composerArg` and `flagsArg`. The `Arg` suffix keeps them apart from the typed locals `scope` and `composer` that the casts already produce. The local `str` becomes `title`. That name shadows the field, but the field is always read as `this.title`, so there is no ambiguity. I'm not changing the signature types or removing the unused `intValue()` call. The override has to match `Function3<Object, Object, Object>`. Dropping the call could in principle change behaviour if the argument were ever not a `Number`, and a rename should not do that.

Both renames are local to the method, so no other file needs to change. I need to make sure every use of `str` is updated, and that no lambda inside the method refers to the old parameter names. A test doesn't need to pin anything new here. The existing UI tests around the `PlayerControlsParent` tag and the title text should still pass, which confirms the behaviour is the same.